Several of the embedded-host integration tests each build their own release jar and start the host in the same way. Each one writes a manifest by hand with ExportedRelease, CreationDate and ReleasedModules, keeps a private helper that writes an XML entry into the jar, and picks a free port through a throwaway ServerSocket before calling EmbeddedHost.start. This code is copied into SecureLoginTest, WindowsClientTest, WebFormSessionTest, SecureTransferTest and possibly more. Any change to the manifest layout or the startup steps has to be made in every copy. I want one shared place that does this setup, so that each test only declares its own release content.

Today SecureLoginTest.startHost makes a temp jar and builds a Manifest with MANIFEST_VERSION 1.0, ExportedRelease "SecureRelease", CreationDate "2024-01-01" and ReleasedModules "App". It then opens a JarOutputStream over a FileOutputStream. A private static add(out, path, xml) writes each entry as UTF-8 inside its own JarEntry. After the system property overrides are set, it opens a ServerSocket on port 0 to read a free port, closes it, and calls EmbeddedHost.start(new File("."), port). WindowsClientTest, WebFormSessionTest and SecureTransferTest contain the same block almost word for word. Only the release name and the entries differ.

The duplication is the whole problem. Only two things change from test to test: the release name (module "App" is the same everywhere), and what goes into the jar. So I'm moving this into a small test helper class, HostRelease. It gets open(jar, releaseName, modules), which returns the JarOutputStream with the manifest already written. It gets add(out, path, xml), a static replacement for the private helper. And it gets start(), which finds a port and starts the host from the current directory. Each test still creates its own temp file, keeps its try-with-resources block, and keeps setting its own overrides in the order it uses now.

I could have a single builder that takes a map of entries and returns a started host. I'm not doing that. SecureLoginTest adds entries in a loop and adds a security constraint to only one process. SecureTransferTest creates extra temp directories before the jar exists. Several tests also set properties between closing the jar and starting the host, and those include kernel.releases.list, the security config file, win.connect.port and the cookie handler. Handing back the open stream and keeping start() separate lets all of that stay where it is now. The change to each test is then close to a rename.

Ordering needs care. start() has to run after the overrides are set, the same as now, because the host probably reads kernel.releases.default and the security properties when it starts. The port gets chosen inside start() by the same bind-and-release method, so it behaves as it does today, including the small chance that something else takes the port before the host binds it. CreationDate stays at "2024-01-01" and the UTF-8 encoding stays the same, so the release bytes do not change. After the change SecureLoginTest no longer needs the imports for FileOutputStream, ServerSocket, Attributes, JarEntry and Manifest. It still needs StandardCharsets, Files, Base64 and JarOutputStream. I need to check that StandardCharsets is still used in the file before I keep that import.

The helper needs to sit in the same package as the tests so they can call it without extra imports, and it has to expose whatever EmbeddedHost type the tests assign to host. Every test that has this block should be switched in the same change. Other test files also change, so I'll check the rest of the suite for leftover private add helpers and hand-built manifests.

No new assertions are needed. The test for this refactor is that the existing suites still pass. SecureLoginTest should still resolve the secured process, AskExternal should still require the Users role, and the Windows, web-session and transfer tests should still start against their own releases. If any of them fails, the likely causes are a mismatched manifest attribute or a change in the order of property setting and startup.